Once a rectangle or triangle has been turned with drehen, the position and size setters no longer work as expected. After positionSetzen, positionXSetzen, positionYSetzen, breiteSetzen, hoeheSetzen or groesseSetzen (PositionSetzen and setGroesse on the triangle), the turned shape stays where it was, or grows evenly in every direction instead of along the right edge. A turned shape should move by the same offset an unturned one would. Width and height should change only their own edge, keeping the same corner fixed as in the unturned case. Turned text drawn into a translated Graphics2D should also keep that translation.

In Rechteck and Dreieck, a turned figure keeps its drawn geometry in gedrehteFigur. The position setters only overwrite positionX and positionY (Dreieck also calls berechneEckkoordinaten) and call invalidate, so the turned polygon does not move with them. Rechteck.breiteSetzen and hoeheSetzen do touch gedrehteFigur, but they call strecken with the ratio of new to old size. That scales the whole turned shape uniformly, so changing only the width also changes the height, and the shape drifts. The Dreieck setters ignore gedrehteFigur completely.

The fix in the shapes is to shift gedrehteFigur by the difference between the new and old position before the fields are overwritten. For size, I stretch along a single direction taken from the current turned corners, using a streckenEntlang that keeps one anchor point fixed. For the rectangle, width runs from corner 0 to corner 1 and height from corner 0 to corner 3, with corner 0 as the anchor, which matches the unturned behaviour. For the triangle, the apex (corner 1) stays fixed. Width stretches along the base direction, and height stretches along the line from the middle of the base to the apex. I could rebuild the polygon from scratch and turn it again, but that needs the accumulated angle and pivot. Working on the existing corners avoids that. groesseSetzen and setGroesse route through the two single setters when the figure is turned. The ratio must be computed before breite or hoehe is overwritten.

The test needs to pin the exact geometry, not just "something moved". It turns a Rechteck(100, 100, 40, 20) by 90, checks the bounding box, and then applies positionSetzen and positionYSetzen. It then changes width and height separately and checks that only the expected side of the box moves. After restoring the size and turning back by -90, it compares getEckpunkte against the plain axis-aligned corners, which shows that no drift has built up. A final strecken around the origin followed by a 180 turn checks that these operations still compose. The triangle gets the same sequence: it is turned by 180, then moved with PositionSetzen and the X and Y setters, resized, restored with setGroesse, turned back, and its corners are compared within 0.01.

Turned text is a separate concern. When Textfeld is turned, its drawing probably replaces the Graphics2D transform rather than composing with it. Any translation the caller set on the graphics is then lost. That code still needs a look. To test it without a window, I draw the turned textfield into a BufferedImage whose graphics are translated by 100 in x. I then expect the leftmost white pixel to be 100 further right than in the window, within a tolerance of 3. To support this, weisseFlaeche gets an overload that takes a BufferedImage, and the window version delegates to it. The test method also declares throws Exception.

In the same round, the triangle collision checks should also report crossing shapes whose corners are not inside each other. That belongs in the collision tests, not here.